With the old metadata, a class that is the child in a parent-child relationship is described as an ordinary class. Its columns are off by one. The parent's collection of children is reported as a one-many relationship. The class's indices, such as a unique SSN key, are missing entirely. As a result, opening a Person and adding a Job to its Jobs collection does not work like it does with the new metadata, and keys cannot be created from the class definition. Child classes should be marked as children and name their parent. Their columns should start at 0 with the ID. The parent side should keep its parent-child type. Indices should be available.

Right now `describe` walks the property list from `getClassProperties` and handles every relationship the same way. If the relationship has a column, its collection bits are cleared. If it has no column, it is forced to `COLLECTION_OM_RELATIONSHIP` and given a child table name. Column numbers go into `property` exactly as `number(columns, ...)` returns them, and `rowIdColumn` is the raw position of "ID". Nothing records whether the class is a child, who its parent is, or which indices it has.

This is wrong for parent-child relationships in two places. On the child class, the property pointing at the parent sits in a column. The class should be treated as a child, and its columns should be numbered from 0 with the ID at 0, so every stored column number has to drop by one. On the parent class, the many side has column 0, and the current code overwrites its `COLLECTION_PC_RELATIONSHIP` type with one-many. The test expects `Jobs` to report 0x13.

I'll make a first pass over the described properties to find a parent. That is a property whose collection type masked with `COLLECTION_TYPE` equals `COLLECTION_PC_RELATIONSHIP` and whose column is greater than 0. From that I derive an offset `first` of 1 or 0. I need the parent before building any property, because the offset applies to all of them. The alternative is to shift columns after the fact in the class def, but that would spread the child-class logic into other places. Doing it here keeps the numbering decision next to where numbers are read. Properties with column 0 have to stay at 0 and must not become -1, so the shift only applies when a column exists. If a class somehow had two parent-child single sides, the last one would win. That's acceptable since a class has at most one parent. In the column-0 branch I keep the parent-child type and only replace the type with one-many when it isn't already parent-child. The child table name is still computed either way.

On the class itself I'll shift `rowIdColumn` by the same offset and add `isChild` and `parent`. For indices, the adapter needs a call to the server's `getClassIndices`. Each returned entry lists name, properties (comma separated), unique, primary key, id key, and SQL name. I'll flatten each entry into one colon-joined string and store the list as `indices`. I still need to confirm that the string format matches what `JavaClassDef` and `createKey` parse, including which fields they expect. Comma-separated properties inside a colon-joined string should split cleanly, but that's worth checking.

Other code has to follow along. `QuickDatabase.getKeyColumn` looks up an element_key column on the server under the old metadata. A child class's table has none, so for a class whose `isChild()` is true it should take the same path as the new metadata. Otherwise the lookup probably fails or caches a wrong index.

The test should check four things against the old metadata. `createKey("SSNKey")` should yield "SSN" as its first property. `Jobs` on Person should have collection type 0x13. `Quick.Staff.Job` should report `isChild()`. Finally, a Person saved with a Job added to `Jobs` should, after reopening, return that Job with its title intact. That last check covers both the column shift and the parent-child relationship end to end.